The refueling history view model does not compile against the normal AndroidX lifecycle and RxJava 2 APIs. It refers to live data, schedulers and operators through short, unclear names (`u`, `n`, `J`, `B`, `s`, `G` and the `j.c...` imports) instead of their public ones. It should build against the standard libraries and behave as before. The list load and the delete flow should still report loading, success or error. This matters because nobody can read, maintain or test the screen's data flow while it depends on names that no real library exposes. Sibling view models need the same treatment.

Today the class pushes `Resource` values into a mutable live data through a method called `n`. It builds two Rx chains from calls named `J`, `B`, `s` and `G` on the refueling list, and `r`, `n`, `i` and `p` on the delete result. Its imports are `androidx.lifecycle.u`, `j.c.v.c.a` and `j.c.w.c`. None of these match public AndroidX or RxJava 2 names, so the code cannot be maintained or compiled as written. From the arguments I can still tell what each call does. `j.c.d0.a.c()` is the io scheduler, and `a.b()` is the Android main thread scheduler. The lambda taking a disposable is the subscribe hook, and the final two-callback call is `subscribe`. The delete chain's success callback takes no arguments, so `deleteRefueling` probably returns a Completable. The list chain passes a value, so it is some single-value or stream type.

I am mapping each call one to one onto its public name rather than restructuring anything. The imports become `MutableLiveData`, `Disposable`, `Schedulers` and `AndroidSchedulers`. The chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and `n` becomes `setValue`. The chain order stays as it is, so threading behaviour does not change. I could switch to `postValue` to avoid thread questions, but that would alter timing. `doOnSubscribe` runs on the subscribing thread, so the loading emission probably happens on the main thread when the view model is driven from the UI. I keep `setValue` and leave that assumption unchanged.

The error factory is now called as `Resource.error` instead of `ofError`. I still need to check that the `Resource` class actually exposes that name. The same renaming has to happen in the expense history, vehicles and expense detail view models, and probably in others in the package. In the vehicles view model the repository call also becomes `getVehicles`, which needs checking against its interface. `getResultMutable()` and `addDisposable` on the base classes must return and accept the standard types.

A test should swap the Rx schedulers for trampoline through the plugin hooks and use an instant task executor rule. It should then assert that loading is emitted before success on the list path, and before error when the repository fails. It should check the same for the Completable-based delete, including that success carries `true`.